The guide's daily page needs to choose its title text and layout from the app's language. English shows "Intermittent Fasting", while the other languages name the user's goal. Some languages (German, French, Spanish, Russian, Ukrainian) need a two-line title on narrow screens so the text is not cut off.

LanguageUtils today has only the nested Companion with its language checks. The new guide pages are written in Java, and they would have to reach through Companion each time and build a String array inline to ask one simple question. I'd rather give them three small static entry points: isLanguage for a single ISO code, useIntermittentTitle for the daily title choice, and isTwoLineTitleLanguage for the layout. Each one only delegates to Companion.isLanguage or Companion.isEnglish, so the locale matching stays in one place. Naming the title rule also keeps "English means Intermittent" from spreading as raw checks across callers.

The two-line list is de, fr, es, ru, uk. Any other language keeps one line, so a language added later needs a decision here. A test should pin each listed code as two-line and English as not two-line. It should also check that useIntermittentTitle is true only for English.